Layout parameters across the settings and dialog code are written as bare -1 and -2 where match-parent and wrap-content are meant. That makes sizing hard to read and easy to get wrong. Spell these out with the framework's named constants. Layout behaviour must stay exactly the same.

In the CLI username dialog, the text input layout is added to the LinearLayout with LayoutParams(-1, -2). Those values are the framework's MATCH_PARENT and WRAP_CONTENT, so the field fills the width and wraps its height. Nothing misbehaves. The problem is that a reader has to know the sentinel values to follow the sizing, and a stray sign or digit would slip past review. I'll use LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT. The constants resolve to the same integers, so runtime behaviour is unchanged.

The same bare literals appear in other places: the wallpaper crop dialog, the gesture and indicator settings pages, the minimal apps title dialog and the icon pack dialog. I'll convert those consistently, using the LayoutParams class each call already constructs (FrameLayout, LinearLayout or ViewGroup). Zero widths with a weight stay as 0, and explicit pixel heights stay as they are. Other magic numbers, such as gravity 17, are left alone here. A test adds little. The useful check is that the dialogs still lay out the same, since the values are identical.